The settings screen's cache-size helper method is named with a misspelling, "caculate" instead of "calculate", and the comment above the cache-size computation repeats it. This makes the method hard to find when searching the code and looks careless to readers. Please correct the spelling everywhere it appears, leaving how the cache size is measured and shown exactly as it is now.

The helper `caculateSize(String path)` walks a directory and adds file lengths into the `size` field. It calls itself for subdirectories and returns the running total. The background thread resets `size`, calls it for the cache dir, the video root and the music root, and keeps only the return value of the last call, on the image cache dir. The only problem is the spelling, in the method name, the recursive call, the four call sites and the inline comment. I will rename it to `calculateSize` and fix the comment to match. The body, the accumulation into `size` and the order of the calls stay as they are.

The method is `protected`, so a subclass of `SettingActivity` could override or call it under the old name. I still need to search the project for other uses of `caculateSize`. A renamed method would not override, and a stale call would no longer compile. No test needs new assertions, since behaviour should not change. An existing check on the reported cache size should still pass unchanged.